After a prefetch fails, whether from the prefetch-failed path or a request error, or after it is stopped, the manager keeps treating a prefetch as in progress. The persisted "is requesting" flag stays true and the old thread reference lingers, so later prefetches can be blocked. Every failure or stop should leave the manager idle so a new prefetch can start.

Today, when the prefetch thread gives up, it broadcasts the "prefetch-failed" UI update. When the error handler's case 5 fires, it logs "Request error" and breaks. In neither path is the "com.samsung.radio.prefetch.manager.prefetch_is_requesting" preference cleared, and prefetchThread keeps pointing at the dead thread. stopPrefetch() calls cancel() but likewise leaves the reference and the flag in place. If starting a prefetch checks either of these, which is probably the case, the manager is stuck until something else resets them.

I clear the flag and null the reference at each terminal point. Inside the thread I null prefetchThread only when it still equals this. That way a late failure from a cancelled thread cannot wipe out a newer one. In stopPrefetch the reference is dropped unconditionally after cancel. I still need to check whether a thread cancelled there can reach these failure paths afterwards. If it can, it would reset the flag while a newer prefetch is running. A test should drive each failure path and a stop, then assert that the flag reads false and that a new prefetch starts.